Two test classes, ProfileTest and AddressPickerTest, each carry their own private copy of the same recursive walk that collects a picker dialog's ListView wheels. Keep one shared copy that all tests use, so that fixes or changes to it happen in one place.

Right now ProfileTest and AddressPickerTest each declare a private static findWheels. It walks a view tree depth-first, adds every ListView it meets, and recurses into ViewGroup children. That order matters because the tests index the result, for example wheels.get(0) for the province wheel and wheels.get(1) for the city wheel. The two copies are identical. They can only drift apart, and any further picker test would need a third copy. AppTestCase already holds shared static test helpers, so I'll move the method there as public static. AddressPickerTest does not extend it, but a static call, AppTestCase.findWheels, works without that.

The body stays the same, so traversal order is unchanged. It does not descend into a ListView, which means wheels nested inside one are not collected, as before. AppTestCase needs the ViewGroup and ListView imports. Both test classes lose their private copies and their now-unused ViewGroup import. ProfileTest probably resolves the unqualified call through its MeTestCase ancestry, which still needs a look. The existing picker tests passing unchanged is enough to confirm the move.